An English dubbing homework (question type "47") opened from the homework list has nowhere to be dubbed. The English play host only offers the dictation stage or the plain question stage. Students need to dub such a homework's lines, hand it in, and then see each line's score and the total.

Today createHomeworkPlayFragment picks between two stages. When EnCourseUtils.isSpecialExam holds for the question type it creates EnDictationPlayFragment, and otherwise it creates PlayNativeFragment. A dubbing homework arrives with question type "47" and so lands on the generic question stage, which has no recording flow. Match dubbing already has its own stage, PlayDubbingFragment, which does the record, score and hand-in cycle. I want to reuse it for homework by adding one branch on "47" after the special-exam check. That keeps dictation ahead of it and leaves the default as PlayNativeFragment. The class comment should now name dubbing as a homework's own stage too.

Other pieces go with this. The new overview scene, EnDubbingOverviewFragment, needs registering in EnModule. The homework list probably has to route type "47" to that overview. I still need to check that PlayDubbingFragment reads its arguments in a way that works when launched as homework. The test should open 趣味配音练习, dub the line and hand it in. After that the overview should show "Nice to meet you.  100分" and "总分 100".